When a news collection is saved and restored through a Parcel, it loses its parent menu item. After unparceling, `_item` is null, so any code that depends on it behaves differently. In particular, forum collections (`ADTipoNoticiasForos`) no longer build their forum-specific news entries. A restored collection should keep its menu item and behave exactly as it did before it was saved.

Right now `writeToParcel` writes the ad strings, `_jsonNoticias` and the rest, but it never writes `_item`. The Parcel constructor then leaves `_item` unset. The loop that rebuilds `_listaNoticias` from the JSON array checks `get_item() != null && get_item().get_tipoClase() == ADTipoNoticia.ADTipoNoticiasForos` before adding an `ADNoticiaTPLMilenio`. A comment there even says the branch is skipped after unparceling. So a restored forum collection quietly takes the other path. Rebuilding the list also depends on `publicidadInterior()`, which is why those strings are read first.

The fix is to write `_item` with `writeParcelable` and read it back with `readParcelable`, using the `ADMainMenuParentItem` class loader. Both must sit in the same position: right after `publicidadPantallaCompleta` and before `_jsonNoticias`. That way `set_item` runs before the JSON is parsed. `writeParcelable` writes a null marker when given null, so a missing item round-trips as null without an extra guard. This depends on `ADMainMenuParentItem` being Parcelable with a working CREATOR, and that still needs a check. I'll also update the comment in the loop so it stops saying `_item` is null. A test should parcel a forum collection, unparcel it, and confirm that `get_item()`, its `get_tipoClase()` and the rebuilt list entries match the original. It should also round-trip a collection with a null item.